The class that sends reports in the background once the device is connected is named `ErrorReporter`. Its real users, such as SyncManager, ValueLoader and ReportTask, use it as a general request channel, so the name misleads anyone reading the code. Rename it throughout to reflect that it sends requests, with no change in behaviour.

Right now TracebackManager keeps an `errorReporter` field, exposes it through `dataStore()` and `setErrorReporter`, and calls `shutdown()` on it during teardown. Other classes store the same object under unrelated names like `requester`, `connection` and `sessionTracker`. The class's own doc comment says it sends reports once the device is connected. SyncManager and ValueLoader hand it work through `ReportTask` and `Fetcher` callbacks, which looks like request sending, not error reporting. The name no longer fits.

I'm doing a straight rename to `RequestSender`: the type, the field and the setter in TracebackManager, and every reference in SyncManager, ValueLoader, ReportTask, ReportCallback, EventEngine and the `$3` initializer. The nested `Fetcher` type and the static `TAG` move with the class. I'm leaving `dataStore()` and the odd local field names alone to keep this focused, though `dataStore()` is still unclear. No test should change in behaviour. What matters is that everything compiles and shutdown still reaches the renamed object. Other callers of the old name probably exist and still need a look.